The event detail screen and its sibling screens refer to the app's color scheme under two different, inconsistent type names: a short, unclear name in one place and ThemeColors in another. They should share one readable type, ColorScheme, so the theming code is easier to follow and maintain.

In EventDetailScreen there are two places that read the current color scheme. The scaffold body reads it from uu.a and casts it to `su` before using its `p` field as a color. The top bar reads it from ColorLocals.localColorScheme and casts it to ThemeColors before passing barColor to BarColorDefaults.barColors. So the same concept goes by two names, one of them opaque. I want both to use ColorScheme. In the top bar I can also drop the explicit cast, probably because the local is typed well enough that consume returns ColorScheme directly. For the uu.a read I keep the cast and only change the target type. I am not renaming the field accesses `p` and barColor here. That is a separate, wider change.

EventDayScreen has the same two sites and gets the same treatment. QuestionDetailTopBar casts to ThemeColors in Kotlin and should switch to ColorScheme as well. I still need to check that no other callers use the old names. Nothing at runtime should change, so the check that matters is that the project compiles and the bar and background colors render exactly as before.